The city management screen hardcodes the blue used for the current-location navigation icon in two places, both in the header and on the city card. That blue should come from the app's shared theme palette so it stays consistent with the rest of the UI and can be changed in one place.

Right now CityManageScreen and CityCardContent each tint the Icons.Outlined.Navigation icon with a literal Color(0xFF60A5FA). The header uses it next to the "current location" label, and the card uses it as the current-location marker. Duplicated literals like this drift easily. If the palette changes, these two spots would be missed. The theme package provides AppColors, and I mean to use its SkyBlue entry. I still need to confirm that SkyBlue is defined as the same 0xFF60A5FA value, so the look doesn't shift.

I'll import AppColors and point both tints at AppColors.SkyBlue. I'm not adding a local constant in this file, because that would leave the colour tied to one screen instead of the shared palette. The other Color usages stay as they are, such as Color.White with alpha on the label text, since they aren't this accent. So the Color import is still needed. There's no behaviour to test beyond a visual check, maybe through the existing AppScreenPreview, that both icons still render the same blue.